The settings screen's adult-content row still depends on the old settings, preference and string helpers, while the password and Cat2 settings screens already use the shared adult-status manager and the decoder preferences. This mismatch also gets the state wrong. The row counts the setting as on for any status other than 0, so an unknown status looks enabled. The screen should read and write the same status as the password flow and treat only an explicit "on" as on. Its list and image-pause handling should keep working against the renamed helpers.

Today SettingsFragment observes Cat2Settings.settings through a Cat2Observer instance. It checks for a stored password with HistoryRecorder.isEmpty on AppSettings.store's "cat2_password" entry and pauses image loading through ImageRequestManager.get. Its grid is reached as binding.list. When the password is empty it calls Cat2PasswordActivity.start2 with null title and description and a flag that is true when the setting value is 0. When a password exists it defines open as value != 0. From there it either asks for the password or writes the off state inside lifecycleScope on the background dispatcher.

The underlying problem is that the other Cat2 screens no longer use those helpers. Cat2SettingsFragment now observes AdultSettingManager.adultStatus and finishes its activity when the value is anything but -1. Cat2PasswordFragment hashes into DecoderPref.prefs under "cat2_password". So the status has at least three values: -1, 0 and 1. This screen's value != 0 test treats -1 as enabled, which is wrong. Only 1 should count as on. In the empty-password branch the flag passed to the password activity becomes value != 1, so an unknown status is offered the "turn on" path as well.

I'm switching the row to AdultSettingManager.adultStatus, DecoderPref.prefs and StringUtils.isNullOrEmpty, and to ImageRequestManager.with from the image package, which the presenters now use. The Cat2Observer class existed only to refresh this adapter, so a lambda that calls notifyArrayItemRangeChanged over the whole adapter does the same job without another type. Both start2 and startWithDefaults go away in favour of one Cat2PasswordActivity.start that takes named arguments, matching how Cat2SettingsFragment already calls it. Two call sites here change. The no-password case now passes settings = true where it used to pass false, because that launch comes from the settings row. The password-entry case keeps its title, description and true flag, with settings = false. The grid reference changes from list to hgContent throughout onCreateView, onDestroyView, the visibility hint and the listeners, probably because the layout's grid id is hgContent. That needs checking against the layout.

For the off-switch I could keep lifecycleScope with the background dispatcher. The password save path, though, now runs in GlobalScope on AppDispatchers.main, and it deliberately does not wait for the work before the activity closes. A write tied to the fragment's lifecycle could be cancelled if the user leaves the tab right away. GlobalScope on main matches the sibling screen, and updateAdultMode is probably a suspend function that handles its own threading. That is worth confirming before relying on it. The UI still follows through the observer, not through anything done directly in the click handler.

Several edge cases matter. A status of -1 with a stored password must now open password entry instead of silently switching "off". A status of -1 with no password must launch the password screen with open = true. The adapter is still cleared in onDestroyView, and the observer is bound to viewLifecycleOwner, so recreating the view adds no duplicate rows or observers. The scroll listener still returns early for a destroyed activity before touching the image manager. One comment still mentions HistoryRecorder.isEmpty and should be updated to name the new check.

A test should pin the click behaviour for each combination of stored password (empty or not) and status (-1, 0, 1). It should check which start arguments reach Cat2PasswordActivity and that updateAdultMode(false) is called only when a password exists and the status is 1. It should also check that a change to adultStatus refreshes every row, and that scroll states pause and resume requests through ImageRequestManager.with.